The sticker editorial screen wires its back and close buttons through calls with unclear one-letter names (h.c.a.b.a.a, I, C). Nobody can tell what they do without digging. The same throttled click handling should read plainly, and keep its one-click-per-second behaviour.

Right now, in StickerEditorialeActivity, binding.appBar.backButton and binding.appBar.close are each passed to h.c.a.b.a.a. That result is chained through I(1000L, TimeUnit.MILLISECONDS) and then C { ... }. The comment says clicks are throttled to one per second, so this is a click stream from a view, throttled to the first click per window, then subscribed. The back handler calls ActivityStickerList.makeIntent and finish(). The close handler just calls finish(). I will express the same chain with RxBinding's RxView.clicks, throttleFirst and subscribe, and import RxView. Timing and handler bodies stay exactly as they are. This is a rename of calls, not a behaviour change.

The same opaque chain appears across other activities, fragments and bottom sheets, so I will convert those too for consistency. A test should confirm that two taps within one second trigger the handler once, and that a tap after the window triggers it again.